Deleting a todo list currently removes only the list row. Its todos stay in the database, and so do their schedules and pending alarms, so reminders keep firing for a list that no longer exists. Deleting a list should take all of its todos, schedules and alarms with it.

Right now `TodoDatabaseHelper.deleteList` deletes the list entry inside a transaction and, when asked, queues the Evernote deletion. It does nothing about the todos that belong to the list. Those rows are orphaned, and any schedule attached to one of them still holds an alarm that will fire later. Cascading in SQL would clear the rows but not the alarms, and the alarm cancellation probably lives in `deleteTodo`. So inside the same transaction I fetch the list's todos with `getTodos`, fill in their schedules with `fillTodoSchedules`, and call `deleteTodo(todo, false)` on each one. Reusing that path keeps schedule and alarm cleanup in one place. I pass false so no separate Evernote work runs for each todo. I still need to check that `deleteTodo` nests safely inside an open transaction.

The test in `AlarmServiceTest` builds a scheduled todo, deletes its list, and then asserts three things are empty: the list's todos, the stored schedules, and the alarm times.